In the file list view test, the check that an exported AVI file begins with "RIFF" uses a boolean assertion, so a failure reports nothing useful. Two static JUnit imports are also unused and add noise. The test should clearly report expected versus actual values and carry no dead imports.

The export test in FileListViewTest clicks Videoes, chooses an entry, and then checks that the first four bytes of DCIM/4000.avi spell "RIFF". It does this with assertTrue over a String.equals call. When that fails, JUnit only says the assertion failed and gives no hint of what header was actually written. Switching to assertEquals with "RIFF" as the expected value and the decoded four-byte string as the actual value keeps the check identical but makes the failure message show both sides. The argument order matters so that expected and actual are labelled correctly.

While in the imports I also drop the static imports of assertNotNull and fail. They appear unused in this file, but I still need to confirm that nothing else here calls them, or the test class will no longer compile. No other file needs to change, and no behaviour under test changes.